The onboarding state and type on the Bigfoot onboarding preference helper look like plain properties, so callers read them as cheap field access. Reads must run off the main thread. The API should make each read and write an explicit call, so that this cost is obvious where it is used.

Today `BigfootOnBoardingPreferenceHelper` exposes `onBoardingState` and `onBoardingType` as `var` properties with `@get:WorkerThread`. The annotation is there, but at a call site such as `preference.onBoardingState` nothing hints at a worker-thread read. I want explicit getter and setter functions. The getters keep `@WorkerThread`, and the setters stay unannotated, as they are now. I am choosing this over suspend functions or a combined state-and-type call because it keeps the same semantics and only changes how the API is spelled. The repository's comment about two separate writes still applies after this change.

Every implementation of the interface needs to replace its property overrides with these functions, and I still need to find them all. I will rewrite the usages in `SettingsResetShoesActivity`, `BigfootOnBoardingRepository` and `FindYourFitActivity` as method calls, then search for any others. A test should check that setting each `OnBoarding.State` and `OnBoarding.Type` value and reading it back returns the same value as before.